After the first pull-to-refresh or load-more on the followed-places list, the full-screen loading view never appears again, even when the list is loaded or retried later. Only the pull should suppress that view, and later non-pull loads should show it as they did before any pull.

Right now onLoadMoreBegin sets isRefresh to true so that showProgress does not swap the list for the loading view mid-pull. The comment there already admits the problem: nothing ever sets it back to false. So after the first pull the flag is stuck, and later loads, including retry, skip the loading view. refreshSuccess is where the pull finishes, since it calls pullToRefresh.refreshComplete(). Clearing isRefresh right after that call ties the flag's lifetime to the pull. I'm keeping the flag rather than reworking showProgress, and I'll update the comment to say refreshSuccess resets it.

The other screens with the same pattern have the same bug: CollectSkillFragment, CollectBarFragment, MyAddPlaceFragment, MyCommentPlaceFragment, OtherInfoActivity and UnderShopActivity. Each needs the same reset, and CollectSkillFragment, MyAddPlaceFragment and OtherInfoActivity also need a comment update. One open edge case is a failed request. If refreshSuccess is not called on error, the flag probably stays true, so the error path still needs a look. A test should run a pull, let it complete, then trigger an ordinary load and check that the loading view shows.